The activities depend on the base activity's loading view through the unclear field `f_3` and its methods `a()` and `b()`, so it is hard to tell what showing or hiding loading does. The code is also hard to maintain. Loading should be readable and driven through the renamed loading view and its descriptive calls. The Dagger builder should be set up through the renamed setters.

Right now `showLoading` in TongTiPKContainerActivity calls `f_3.a()` when `f_3` is non-null, and `hideLoading` calls `f_3.b()`. The Dagger builder passes the app component through `.initialize(appComponent)`. The base activity's loading field and methods are being renamed to `mLoadingView`, `show()` and `hide()`. The generated builder's setter becomes `appComponent(...)`. Because of that, this activity stops compiling until it uses the new names. `a()` maps to `show()` and `b()` to `hide()`. The other activities that called `d()` move to `showUpload()`. This one never called `d()`, so plain `show()` is the right choice.

I keep the null guard, since the loading view may still be absent. The `.settingsModule(new SettingsModule(this))` call stays as it is. Builder setter names differ per component, some being `setAppComponent` and some `appComponent`, so I follow this component's own builder rather than picking one name for every activity. The stale "Skipped when f_3 is null" comment probably needs updating to the new field name. I don't see a focused test here. Building the project and checking that loading shows and hides on this screen should be enough.